The language dialog still relies on in-house function and lazy-holder types, plus a helper with an unclear name in an unrelated package, to build its adapter and view binding. The shared screen code is moving to the standard Kotlin function and lazy types. This dialog should use them too, so it keeps matching its base class and works like the other screens, with no change in behaviour.

Today the dialog keeps its adapter in `adapterLazy`, a `LazyHolder`. It is produced by `com.google.android.material.slider.a_2.x` from an `AdapterProvider` class that extends `LambdaBase` and implements `Func0`. `createBinding` returns a `Func3` (the `LanguageDialogInflater` instance). Those wrapper types and that unclearly named helper duplicate what Kotlin's `Lazy`, `LazyKt.lazy`, `Function0`/`Function3` and `Lambda` already provide. The base dialog and the other screens are switching to those types, so this file has to follow. If it doesn't, the `createBinding` override no longer matches `BaseDialogFragment`.

I will keep `AdapterProvider` as a local class but base it on `Lambda<LanguageAdapter>` with arity 0, implementing `Function0`, and pass it to `LazyKt.lazy`. A lambda expression would be shorter. Keeping the class leaves the comment about `requireContext` right next to the code it describes. The important edge case stays the same: the value must only be computed while the dialog is attached, and `lazy` still defers it until first access. I still need to check where `adapterLazy` is read, since calls against `LazyHolder` probably become `getValue()`. `LanguageDialogInflater` also has to become a `Function3`, and `BaseDialogFragment` needs a look. A test should check three things: the adapter is created once and reused, its click listener is attached, and the binding still inflates with the toolbar child.